The ability wrapper goals in the mob AI package use four-space indentation, while the rest of the codebase uses tabs. SulongWrapperGoal is one of them. Reformat it to match the project's tab style so diffs stay readable and editors stop fighting over whitespace. Its behaviour must not change.

SulongWrapperGoal wraps CartSulongAbility for a MobEntity. canUseWrapper and canContinueToUseWrapper both return GoalUtil.hasAliveTarget(this.entity). startWrapper, tickWrapper and stopWrapper are empty. Every body is indented with four spaces. Sibling wrappers such as TrueHaoHakiWrapperGoal, WarriorsSpiritWrapperGoal, EleclawWrapperGoal and the reworked water goals have the same problem, so I'm converting them in the same pass. I'm touching leading whitespace only. The braces stay on the same line as the declarations, because this file and most of its siblings already use that style. BegeKyassuruTankuWrapperGoal is handled differently: its braces move onto their own lines, which is a separate formatting decision for that file and does not apply here.

Since only indentation changes, there is no logic edge case to handle. Compiling is the main check. A whitespace-insensitive comparison should show that no tokens moved. No new test is needed. If there is a formatter or checkstyle config, it probably needs a look so the four-space style doesn't come back.